Scanning a device-share QR code a second time, while it is still within its validity window, currently brings up a refusal dialog. We want a share code to stay usable for as long as it is valid, rather than being rejected just because it was used before.

The share test in AddDeviceTest first checks that an out-of-date key adds nothing to tess@example.com. It then scans a fresh key (timestamp now - 5) and expects exactly UMIDSHARE002 on the account. After that it scans the same key again and waits up to 200 rounds of run(50) for a new message dialog with R.id.id__title, which the private helper refused detects. It also asserts the device count stays at 1. That last part encodes the single-use rule we are dropping, so it has to go together with the refused helper, which nothing else uses. The comment becomes "A valid key adds the device."

I considered replacing the refusal check with a "second scan succeeds" assertion. But a repeat add of the same device to the same account would likely leave the list unchanged, so that assertion would prove little, and the dialog polling is fragile. I therefore keep the test to two checks: a valid key adds the device, and a stale key is still rejected. The behaviour change itself belongs where key reuse is tracked, probably in the add-device flow or the test server, and that still needs a look.